The binding classes' static inflate and bind helpers read a DataBindingUtil mapper field into an unused local, and the field goes by different names in different bindings. These helpers should set up DataBindingUtil through one public, stable entry point, so that they stop depending on its internal field names.

Right now each static inflate and bind overload in ItemFoodMenuProductBinding declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. Other bindings that follow the same pattern read DataBindingUtil.sMapper instead. The read only exists so that DataBindingUtil gets touched before the call is forwarded to the overload that takes a null component. Tying the binding classes to a field whose name changes from one binding to the next is brittle, and the unused local adds noise. I plan to replace the field read with a call to DataBindingUtil.getDefaultComponent() and throw away the result. I prefer that to picking one of the two field names, because it relies on a public method and not on internal state.

The forwarding itself stays the same. The inflate overloads still pass null as the component, and bind still calls bind(view, null), so the values returned do not change. I am applying the same replacement across the sibling binding classes, both the ones that used a and the ones that used sMapper. The DataBinderMapperImpl import is probably now unused in those classes and needs a look. A test should check that inflate with and without a parent, and bind on an existing root, still return a working binding.